The shared composable-content fields in ConfigScreenLambdas2 have numbered names like lambda42, lambda10 and lambda37, so readers can't tell which button or icon a call site renders. Give these fields descriptive names that say what each piece of content is. Screen behaviour must not change.

ConfigScreenContent4 builds the import button. Its click runs a ClipboardImportAction that holds every field-editor state, and it passes ConfigScreenLambdas2.lambda42 as the button's content. The class comment repeats that numbered name. Other call sites have the same problem with lambda10, lambda17 to lambda20, lambda37 and lambda38. You have to open ConfigScreenLambdas2 to learn which button each one is. I'm renaming the fields in ConfigScreenLambdas2 itself, with lambda42 becoming importButton. This is better than adding explanatory comments at each call site, because the name travels with every reference.

The ints passed to a_2 do not depend on the field name, as the comment in ConfigScreenLambdas2 says. So renaming changes no composition keys or behaviour. The call arguments 805306368 and 510 stay as they are. Every reference has to move in the same change or compilation breaks: ConfigScreenContent4, UpdateStatusContent, ProtocolConfigItemContent, AnnouncementsContentLambda, and probably others that still need a grep. The Javadoc in ConfigScreenContent4 needs updating too. A successful build and an unchanged UI are the real checks.